PlayHeadlineActivity registers its headline item-click handler through an unclear single-letter type, `k1.d_2`, instead of the adapter library's named item-click listener interface. This makes the code hard to read and maintain. Activities using the quick adapter should refer to the library's real, readable listener type.

Right now `initClicks` in PlayHeadlineActivity passes an anonymous `d_2` from package `k1` to `mHeadAdapter.setOnItemClickListener`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` override matches the shape of the BaseQuickAdapter library's item-click listener. Nothing in the name says that, though, so a reader has to guess. Other activities take the same approach. MusicEffectActivity, FeedbackActivity, PublishActivity, DispatchHallActivity and IntimacyActivity are being moved to `com.chad.library.adapter.base.listener.OnItemClickListener`, and some of them also get the SmartRefresh and EventBus types.

In this file I only change the import and the anonymous class type. The override signature and its body stay as they are. I'm keeping the import rather than fully qualifying the type inline, the way DispatchHallActivity does, because this file already imports from the same library and that reads cleaner. The risk is whether any `k1.d_2` references remain anywhere else in the project. That still needs a look. A compile plus a tap on a headline item should show the handler still fires with the correct position.